Opening the people screen by its navigation code (from a push or a widget) does nothing today: the delegate only knows the insurance screen. A PEOPLE code should open the residents list, either for the given place id or for the customer's current place when no id comes.

Right now `navigateToScreenByCode` in `NavigationRouterDelegate` handles only `NavigationScreenType.INSURANCE` and sends every other code to `else -> Unit`. So a PEOPLE code is silently dropped and the user stays where they are. I need a PEOPLE branch that pushes `PeopleFragment` on the router. The id comes in as a nullable String, while the fragment's factory probably takes a nullable Int place id. So I convert with `toIntOrNull()`. That way a missing or non-numeric id falls back to the current place instead of crashing. I keep `newInstance` rather than building the fragment directly, so the argument handling stays in one place.

The tests should pin down three cases. A null id shows the current place's people and address. An explicit place shows only its own residents. A failing id shows the error, and its refresh button loads again.